When the file manager refreshes and loads more shared files, grouped by upload date, any new item whose date matches an older group (not the last one) lands in a new duplicate date group instead of joining its existing group. Refreshed items should go into whichever existing date group they belong to, so each date appears only once in the list.

Today refreshFileDataParseAsTime records groupIndex as the current size of groupFileTime and reads groupTimeLast from the final entry. For each refreshed item it formats uploadTime with getFileFormatTime and only appends to childFileInfo.get(groupIndex - 1) when the date equals groupTimeLast. Any other date falls through to the path that creates a new group after the old ones. That is correct only if refreshed items are ordered at or after the last group. If the server returns something dated like an earlier group, for example out-of-order upload times, that date gets a second header.

The fix is to look the date up in groupFileTime with indexOf and append to childFileInfo at that index. I also require the index to be below groupIndex. That keeps dates already created during this same refresh on their current path, so the later loop from groupIndex onward still prepares only the new groups. indexOf does a linear scan, which is fine at list sizes like these, and a map would add state to keep in sync. The empty-list assumption stays as it is, because get(size - 1) still needs at least one group. The comments about appending to the last group need rewording. A test should refresh with an item dated like a non-last group and check that it joins that group, that no duplicate header appears, and that last-group and new-date items behave as before.